The now-playing screen has several small faults. The lyric scroller keeps running after switching back to the cover or leaving the screen, and reopening lyrics stacks extra updaters. The play-mode button can jump to the wrong next mode when the mode was changed elsewhere. Tapping mute with no current group can fail. Dragging the progress bar scrolls the lyrics to the wrong line. The synced media item gets the artist id in its album id field. All of these should behave correctly so the screen stays accurate and stable.

The lyric updater is a TimerTask, mTask, scheduled on mTimer every 100 ms. Per the comment, it re-selects the current line and posts a redraw to mHandler. Each time that scheduling method runs, another task joins the timer. Nothing cancels the earlier ones, and onStop only calls super. So opening lyrics several times leaves several tasks redrawing at once. They also keep running when showNowplayingCover switches back to the cover, and they survive the activity stopping. I will hold the most recent task in a field, mLyricTask. I cancel it before scheduling a new one, at the start of showNowplayingCover, and in onStop before super.

I considered cancelling mTimer itself. But a cancelled Timer cannot take new tasks, so the lyrics would break the next time they are shown. Cancelling only the task keeps the timer reusable. Calling cancel twice on a TimerTask is harmless, so I do not need to null the field afterwards. A cancelled TimerTask cannot be scheduled again, though. I still need to check that mTask is a fresh instance on every call and not a reused field; otherwise schedule would throw.

The play-mode listener keeps its own mode field, read once from NowplayingFileInfo.getPlayMode() when the listener is attached. updatePlayMode changes only the icon. If the mode changes from another source, probably a device report, the next click works from a stale value and picks the wrong next mode. I will re-read getPlayMode() at the top of onClick and update the comment to match. I keep the field rather than making it a local, because the rest of the handler already writes to it.

The mute handler flips NowplayingFileInfo.isMute() and calls changeAllSpeakerMute, then sends one group command. If SpeakerManager.getCurrGroup() returns null, that path probably fails. I will return early with a warning log before anything changes. That way neither the local models nor the bar tag move out of step with a device that never got the command.

During a seek-bar drag, the lyric offset comes from lyricView.SelectIndex(progress). The progress value is probably in seconds, and SelectIndex probably compares against line times in milliseconds. That would explain the drag landing near the first lines. I will pass progress * 1000. This should be confirmed against the seek bar's max and the units of the lyric timestamps. In the two places that build mSyncMediaItem, setAlbumId gets getArtistId() from the source item. That is a plain copy error, and both should use getAlbumId().

Tests should check several things. After lyrics are shown twice and then the cover, no lyric task is still running, and onStop cancels the live one. A play-mode click after an outside mode change moves to the correct next mode. A mute click with no current group changes neither the mute state nor the icon. Dragging to a given second puts the lyric line for that time at the primary offset. The synced item's album id equals the source item's album id in both building paths.